The partner registration fragment gets its RegisterViewModel through an unclearly named static helper on the media-session support class, which has nothing to do with view models. Its null checks on lifecycle parameters also use an older Kotlin runtime call, and the imports it needs for view-model and observer types are incomplete. The fragment should get its view model through the standard lifecycle API and use the current parameter null check, so it builds and reads clearly like the other fragments.

Right now onCreateView calls MediaSessionCompat.d0(this, null) and then .get(RegisterViewModel.class). The name d0 says nothing, and it sits on a class meant for media sessions. The check right after it already carries the message "ViewModelProviders.of(th…", so the call is clearly meant to be ViewModelProviders.of(this, null). I'll make that call directly. The null factory stays, so the provider should probably still fall back to the default factory, and the model stays scoped to the fragment. The null guards in onViewCreated and onCreateView call Intrinsics.throwParameterIsNullException. I'm switching them to Intrinsics.checkNotNullParameter with the same names, "view" and "inflater". Both run only inside the null branch, so the guard still throws there, and the trailing throw null stays as a fallback. I also need to confirm that the lifecycle dependency still provides ViewModelProviders.

Once the media-session import goes, I have to add imports for ViewModel, ViewModelProviders, Observer and kotlin.jvm.internal.Intrinsics. Observer is probably used by the LiveData observers further down the file. The bonuses, news and complaint fragments need the same move away from MediaSessionCompat helpers, so I'll keep their view-model lookups consistent. A test should check two things. First, onCreateView obtains a RegisterViewModel that is kept for the fragment, before the click listeners that read that field are wired. Second, a null inflater or view throws an exception that names that parameter.